In the gallery list item's binding code, the method that pushes a gallery item into the row's views uses local variable names that say the wrong thing. One boolean named like "size is one" actually means the comment list is non-empty. Another named "size 2 or size one" only means size is exactly two. Two visibility ints differ only by a trailing "2". This makes the comment-row visibility logic easy to misread and risky to edit. The names should describe what each value holds, and the row's behaviour must stay exactly as it is.

Right now `executeBindings` reads `mGalleryItem` once and works out a set of locals. It computes the comment count as a string, whether the comments list has more than zero entries, and whether it has exactly two. From those and other reads it derives four VISIBLE/GONE ints: two for the list conditions, one for the tweet text being empty and one for `favor_count > 0`. It then sets the bit flags 0x200/0x8 and 0x2000/0x20 in the local `dirtyFlags`, which guard the `get(0)` and `get(1)` calls. At the end it applies everything to `commentItemOne`, `commentItemTwo`, `layoutShowAllComment`, `likeTextList`, `mboundView4` and `textShowAllComment`.

The logic is fine, but the names contradict it. `commentsListSizeOne` holds `commentsListSize > 0`, not "size equals one". `commentsListSize2OrCommentsListSizeOne` holds only `commentsListSize == 2`, so the "Or" part is wrong. `intViewGONEViewVISIBLE` and `intViewGONEViewVISIBLE2` both read as "gone or visible", and nothing tells you that the first belongs to row two and the second to row one and `layoutShowAllComment`. `commentCountTool` is just `String.valueOf(galleryCommentCount)`. `favoriteFavorCountFavorite1` is simply the favor count. The comments in the method already describe the real conditions, so anyone reading them side by side with the names has to stop and work out which one to believe.

I plan to rename the locals and nothing else. The new names are `commentCountString`, `commentsListNotEmpty`, `commentsListSizeIsTwo`, `commentsListNotEmptyVISIBLEGONE`, `commentsListSizeIsTwoVISIBLEGONE`, `tweetTextIsEmptyGoneVISIBLE`, `favorCount` and `favorCountGreaterThanVISIBLEGONE`. I considered two other options. One is to fold the repeated `(dirtyFlags & 0x3L) != 0` blocks together or pull the visibility choices into helpers. That would change the order in which the flag bits are set and read, and the guards on `get(0)`/`get(1)` depend on that order, so it carries real risk for a readability fix. The other is to add more comments and keep the names. But the existing comments already say the right thing, and the names still mislead. Renaming only keeps the control flow, the flag constants and the binding adapter calls exactly as they are.

The edge cases stay as they are, and I want to keep it that way. With a null `galleryItem`, every read is skipped and the counts stay 0, so both comment rows and the like text end up GONE. With size 1, row one and `layoutShowAllComment` are shown and row two is hidden. With size 2, both rows are shown. A favor count of 0 or below hides `likeTextList`, and a missing favorite leaves the count at 0. An empty or null tweet text makes `mboundView4` GONE. `textUtilsIsEmptyTweet`, `commentItem0`, `commentItem1`, `favorite` and `tweetTweetText` keep their names, because they already say what they are.

The care needed is in consistency. Every use of a renamed local has to switch together: the declarations, the assignments, the `if` conditions that set the dirty bits, the ternaries that null out `commentItem0`/`commentItem1`, and the `setVisibility`/`setText` calls at the end. The main trap is mixing up the two visibility ints. `commentsListNotEmptyVISIBLEGONE` goes to `commentItemOne` and `layoutShowAllComment`, and `commentsListSizeIsTwoVISIBLEGONE` goes to `commentItemTwo`. These are all locals, so no other code should be affected, though I'll still do a quick search for the old names.

A test should fix the row's output for a few inputs: a null item, and lists of size 0, 1 and 2, checking the visibility of both comment rows and the show-all layout. It should cover favor counts of 0, a negative value and a positive value for `likeTextList`. It should check empty and non-empty tweet text for `mboundView4`. And it should check that `textShowAllComment` shows the comment count as a string. The same assertions must pass before and after the rename.